In the order list screen of MyOrderActivity, the helper that shows the "是否再次购买？" (buy again?) prompt has a name that suggests deleting an order. That misleads anyone reading or maintaining the screen. Rename it so it says what it does, without changing any behaviour the user sees.

The private method that builds a MyDialog with the message "是否再次购买？" is called showAddOrderDelDialog. It takes an orderId and a list of OrderDetailProductItem, and its confirm button is labelled "确定". The list item click handler calls it for status cases 4, 5 and 7, so it is the buy-again action. The "Del" in the name reads like an order-delete dialog, and that is probably easy to mix up with the other dialog methods nearby. I'll rename it to showBuyAgainDialog and keep its signature and body as they are.

Because the method is private, the only callers to update are the three switch branches in this class. The compiler will flag any call I miss, so the rename is mechanical. There is nothing new to test. A quick manual check that tapping items in states 4, 5 and 7 still shows the buy-again prompt is enough.